When three or more edges of an input drawing cross at the same point, DrawingEmbedder does not handle it correctly. The classic case is K3,3 on a regular hexagon, where the three long diagonals meet in the centre. That point is neither a bend nor a proper two-edge crossing, but the embedder still treats it as a valid planarization vertex. The result can be a broken or inconsistent planarization. The embedder should still produce a planar result that keeps each original node's degree and follows every original edge from its source to its target, whether or not bends are kept. Mondrian should also lay out such a graph orthogonally.

In the loop that inspects each intersection point, the embedder counts the point's out-edges. It then starts by assuming the nodes can be registered at that point, with nodesRegisteredAt set to true. Later checks only rule out a degree-2 point whose halves belong to different source edges. A point where three segments cross has degree 6, and nothing excludes it, so it is kept as if it were an ordinary vertex. A planarization crossing should have degree 4 and a bend should have degree 2. Anything else gives a vertex the later stages are probably not built for, so the path bookkeeping and the orthogonal layouter likely break.

The smallest fix I see is to start nodesRegisteredAt as true only when current.outDegree() is 2 or 4. Every other degree then goes through the existing elimination: all source edges through the point are dropped and routed later, just as when two edges merely touch at a degree-2 point. One alternative is to split a degree-6 point into several degree-4 crossings. That would need geometric choices about how the edges pass each other, and the routing-later machinery already exists, so I'm reusing it.

The test builds K3,3 on a hexagon with radius 100 around (200,200). It runs the embedder both with and without setKeepBends. For each run it checks that the result is planar and has at least one crossing. It also checks that every original edge's getCurrentPath is a contiguous chain from its source to its target. I check chains rather than exact path contents because with keepBends a crossing that loses its diagonal stays as a bend. It also checks that each of the six original nodes keeps out-degree 3. Finally, Mondrian lays out the same graph, and OrthogonalLayouterTest.assertOrthogonal checks the result, to cover the full pipeline.